In the abstract x-ray tile entity renderer, the private RenderBlocks instance is stored in a field whose name is unclear and says nothing about its purpose. Every use of it in the render path, whether setting the icon override from the tile or drawing the block, reads as noise and makes the class harder to maintain. The field should have a descriptive name that says plainly it is the block renderer. Rendering behaviour, including both render passes and subclass behaviour, must stay exactly as it is.

The class holds one private final RenderBlocks, created at construction, under the name field_147920_a. In the render method it is used in four places. First, its field_147845_a is set from xray.getBypass(). Then, in one branch, it draws the block through func_147805_b between tessellator calls. In the other branch it sets full-cube bounds with func_147782_a and renders through func_147749_a using the block actually in the world. Nothing about the field's name tells a reader that this is the renderer driving all of that, so I want to give it a plain descriptive name: renderBlocks.

The field is private, so the rename cannot leak out of this class. Subclasses only implement skiprender and cannot reach the field, so none of them need touching. The members called on it belong to RenderBlocks, not to this class. Those names are unclear too, but they are not mine to change here, so they stay as they are. I'm limiting this to the one field and its uses rather than taking on any wider cleanup, so that the edit stays purely mechanical and easy to check.

The main risk is a missed occurrence, and the compiler would reject that because the old name would no longer resolve. I also need to make sure the new name doesn't shadow a local or clash with an inherited field of TileEntitySpecialRenderer. I believe there is no clash, but I should confirm by compiling. There is no behaviour to test as such. A build plus a quick in-game look at an x-ray block in both render passes is enough to show that rendering is unchanged.